The subtitle loading tasks in the player (SsaLoadTask and its siblings) still read the controller's observable fields through their raw `.b` member and import MediaLinkFactory from its old package. They no longer match the current PlayerController and the relocated factory, so the build is broken or fragile. They should read controller state through the proper accessor and use the factory's current location.

In SsaLoadTask.run, the new media entry is built by passing MediaLinkFactory a long positional argument list. Several of those arguments come straight off the PlayerController's holder fields: bufferingState.b, bookmarks.b, seekStep.b and playWhenReady.b. Reaching into `.b` ties every caller to an unclear internal field name. Reading each value through `get()` is the right fix, because it goes through the holder's public accessor. The import also still points at app.media.MediaLinkFactory, but the factory now lives in api.model, so the import has to follow it. I'm not moving anything back or adding a shim, because VttLoadTask, SubtitleLoader, SubtitleLoader2 and MultiTask all need the same treatment, and doing them together keeps them consistent. MultiTask also reads trackSelection and playbackSpeed.

The argument order and the null and 0.0F placeholders must stay exactly as they are. As SubtitleLoader2's comment warns, the list is positional, so a slip would silently shift values. `get()` probably returns the same int, boolean and long types as the old field, but that still needs a quick check. A test should confirm that loading an SSA subtitle carries over buffering, bookmark, seek step and play-when-ready unchanged.